ConfigRefresher, along with the other coroutine bodies that feed the view models, is written against unclear short-named types: a base class w9.g_2, an interface ba.p_2, methods g, i and k, a unit value q9.t_2.a, and a result check routed through com.bumptech.glide.e_2.m0. Nobody reading it can tell it is a two-argument suspend lambda. It should read and compile as an ordinary Kotlin coroutine lambda built on the standard library types, and behave exactly as it does now.

Right now ConfigRefresher extends w9.g_2 and implements ba.p_2. Its g method casts this.i(...) and calls k with q9.t_2.a. Its k method first hands $result to com.bumptech.glide.e_2.m0, reads the stored scope, and writes the config into viewModel._configState. A null config changes nothing. The constructor passes only the continuation to super. Going by how they are used, these names look like SuspendLambda, Function2, invoke, create, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure, but the names say none of that. Routing the failure check through a Glide class is especially misleading.

I want to move to the real kotlin types rather than wrap or alias the short names, because the standard runtime already has this contract. Extending SuspendLambda means the constructor has to pass the arity, so it becomes super(2, continuation). g, i and k become invoke, create and invokeSuspend as overrides. Returns become Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure. The body logic stays as it is. That includes the null-config path and create setting scope on the new instance, since invokeSuspend reads this.scope. CountdownTask, VpnStateUpdater, ServerListLoader and PingResultUpdater share the same pattern and get the same treatment. Any callers that build these objects or call g and i directly probably need a look.

A test should launch ConfigRefresher with a non-null config and check that _configState takes that value. It should launch it again with a null config and check that the previous state is left alone. A failed $result passed to invokeSuspend should be rethrown.